The CORBA helper classes that build TypeCodes for the datamodel structs name primitive kinds by bare integers. The "double_value" member uses TCKind.from_int(7) and the Range bounds use TCKind.from_int(3). Anyone reading or maintaining these nested struct definitions has to look up what 7 and 3 mean. That makes it easy to misread a member's type or to copy a wrong number into another helper. The primitive kinds should be spelled out by name wherever they appear, with no change to the TypeCodes the helpers produce.

ResultSpanHelper builds its TypeCode inline as deeply nested create_struct_tc calls. In the attribute struct, the "double_value" member gets ORB.init().get_primitive_tc(TCKind.from_int(7)). In both Range structs, the ones for range1 and range2, "range_min" and "range_max" get TCKind.from_int(3). Going by the CORBA TCKind ordering and the member names, 7 is probably tk_double and 3 is probably tk_long. I'll confirm both against the TCKind class before touching anything. Written as numbers they say nothing, and a typo would still compile and quietly produce the wrong TypeCode.

I'll replace each from_int call with the matching named constant, TCKind.tk_double or TCKind.tk_long. I could instead pull the repeated Range struct out into a shared local or use RangeHelper.type(). That is a bigger restructuring and risks changing how the TypeCodes are assembled, so I'm keeping this to a literal-for-constant swap. The same pattern shows up in ResultSpanListHelper, ResultSetListHelper and AnnotatedGeneHelper. AnnotatedGeneHelper also uses it for the TimeStamp alias, which should become tk_long. I'll sweep the rest of the project for any remaining from_int uses so all the helpers read the same way.

The swap should leave every TypeCode's kind unchanged. A test can compare ResultSpanHelper.type() against one built with the old integer kinds and check that they are equal. It can also check that the double_value and range_min/range_max member types report kind tk_double and tk_long.